In the work summary screen, tapping the first task in the list does nothing, while tapping any other row opens that task's detail screen. Every row, including the first, should open its task detail, so users can reach the details of every listed task.

The click listener on the summary list guards on position > 0, so position 0 never opens the detail activity. The Javadoc says this is intentional, probably because row 0 was once a header or placeholder. If row 0 is now a real task row, that guard just drops the first task. The handler reads the id from the row's txt_summary_task_id view and passes it in the Intent, so it does not rely on position to find the task.

I'm changing the condition to position >= 0 and removing the sentence in the Javadoc about skipping position 0. I keep a guard rather than dropping the check, since it costs nothing. The code that fills the list probably decides whether a header row still exists, so I still need to confirm row 0 carries a real task id. A test should show that tapping the first row launches the detail screen with that row's id, and that later rows still work.